When the live TV screen opens with EPG enabled and no channel rows loaded yet, fetching the channel groups fills the rows but does not reliably select a group and load that group's channel list. The first screen should come up with the groups, the selected group and its channels populated without further user action.

Today ChannelRowRefreshCoroutine checks that liveInputsReady is set and epgEnabled is true, and that rows is empty. It then calls listChannelGroups on the PlayerSession with a ChannelGroupsLambda of kind 1. That callback receives all five states: rows, selected, loading, focus and error. The reply path of kind 1 is probably not the one that goes on to list the selected group's channels into loadingState, so the initial load stops at the groups. ChannelStateAction kind 3 already fills rowsState and selectedState from the groups reply and then lists that group's channels into loadingState. I want to reuse that path rather than extend the lambda. It only needs the rows, selected and loading states, so focusState and errorState no longer get passed here. I still need to check whether anything else relied on kind 1 setting focus or error on first load.

The line that touches a static field to force class initialisation should point at LiveTvScreenKt.DefaultPadding rather than PlayerOverlay.baseSize, because the screen's class is the one this path depends on. The guard conditions stay as they are. Tests should cover two cases. With empty rows, one call should fill the rows, set the selected group and load its channels. With rows already present, or with EPG disabled, no fetch should happen.